After a voice search ends and a web search starts (for example for "apple meaning in German"), a dialog can stay open on screen behind it. Every dialog opened during the voice search flow should be closed by the time the web search is launched, so the user does not return to a stale popup.

When recognizer results arrive, SearchbyvoiceFragment calls runinterrraddd() before it builds the variants list and shows the variants dialog. The name is unclear, and what it opens or schedules still needs a look. It is probably the source of extra UI that outlives the search. I plan to drop that call at that point rather than try to dismiss whatever it creates afterwards. The variants dialog path stays as it is, and that dialog still has to end up closed once a variant launches the search.

The existing VoiceSearchTest already checks that the started intent is ACTION_WEB_SEARCH with the expected QUERY extra. I want it to also pin down that no dialog is still showing at that moment. I will loop over every entry in ShadowDialog.getShownDialogs() and assert that isShowing() is false for each. Checking only the latest dialog would miss an earlier one that was left open. If no dialog was ever shown, the loop passes trivially, which is acceptable.